Nothing checks that a boss can edit the business categories of a shop that is already online. From the shop info page, the boss should be able to open the business scope, remove a category, and see that saving is blocked while the list is empty. The boss should also be able to add categories from the picker, including through its search, and return to the summary. Finally the boss should save and see the new scope on the shop's audit record. That flow changes what the platform reviews, so it needs coverage.

The existing StaffTest scenarios drive the app through AppDriver. They check the shop intro and similar screens against a stub server whose store is seeded by the onlineShop helper. That helper gives an online shop a profile with the "蔬菜/叶菜" scope. I'm adding a scenario that starts from that state. It opens "我的" and then shopInfoBtn, and taps businessScopTv to reach ShopeAddCategoryScopFragment.

The edge I most want pinned is the empty scope. After tapping delBtn and confirming, the category row must be gone and tv_save_add must be disabled. That way a shop can't be saved without any category. Next comes the picker, ShopeBusinessScopFragment. The test picks "根茎", then types "虾" into searchEt. The search must filter out non-matching entries such as "叶菜", and the selection made before the search must survive it. Picking "虾蟹" should add "水产/虾蟹" as a chip. Saving should return to the summary with both categories listed.

The summary's save then writes "蔬菜/根茎/水产/虾蟹" back to businessScopTv. A final save on the shop info page should toast "编辑成功". I assert on the stub server's shopAudits row rather than only on the UI, because the real contract is what the platform receives. I check two businessScopeDtos in selection order. The first should have categoryId "12", which I expect is the seeded id for 根茎; I still need to confirm that against the stub catalogue. The second should carry the categoryName "水产/虾蟹". No production code should need to change for this test, unless a step turns out to be broken.